The dark scrim gradients at the top and bottom of the background image barely show up, so text and controls laid over the artwork can be hard to read. They should fade from semi-transparent black into transparent as intended.

In BackgroundImage, two gradient boxes sit over the image: a 110.dp band at the top fading from Color(80000000) to transparent, and a 315.dp band at the bottom fading from transparent to Color(99000000). Those literals have no hex prefix, so Kotlin reads them as decimal ints. The Compose color constructor treats that int as packed ARGB, which gives a nearly zero alpha and non-black RGB bits. The scrims end up almost invisible and faintly tinted, not black.

The fix is to write the literals as hex: 0x80000000 for roughly half-opaque black at the top and 0x99000000 for a slightly denser black at the bottom. Those values overflow Int, so they become Long literals and go through the Long color overload. That still reads them as ARGB, so the channels come out as intended. Using Color.Black.copy(alpha = ...), as the full-size overlay above does, would also work. Keeping the hex form stays closest to the values that were probably meant. A screenshot or unit test should check that both end colors have zero RGB and alpha bytes of 0x80 and 0x99.